In the sample list fragment, the block that builds the experiment header text stores the averaging setting in a local variable misspelled as "asverage". The output is correct, but the typo makes the code harder to read and to search for "average". I want that variable spelled properly so it matches the preference it comes from and the "average:" label it feeds. Behaviour and output text must stay exactly as they are.

The code reads several settings from SharedPreferences: exposition as a float with default 250f, filter as an int with default 1, average as an int with default 25, gain as a boolean, and the twelve led values. It then concatenates them into the `exp` string, which starts with the experiment name and ends with the current sample plot name. The averaging value is read under the key from `R.string.average_shared_pref`, but the local variable is named `asverage`. It is clearly a typo, and it breaks searches for "average" and clashes with the "\naverage: " label beside it.

The fix is to rename the local variable to `average` at both places it appears: where it is declared and where it is used in the `exp` concatenation. Since it is a local inside this block, I don't expect other code to depend on the name. I'll still scan the same method for any other use of `asverage`, and check that no other local called `average` is already declared in the same scope, which would cause a compile error. I'm not changing the preference key, the default of 25, or the label text, so the generated header stays byte-for-byte the same.

There is no behaviour change to test. It is enough that the code compiles and, if a test already checks the header text, that it still passes unchanged.